The cabinet edit view model no longer matches the other whole-house install edit screens. Its goods-row callbacks use their own method names, while the hardware-accessories screen now uses the shared ones, so rows built from the common item view models cannot reach it the same way. Its RxJava chains also call single-letter methods whose meaning is unclear, which makes the price, master-config and photo-upload requests hard to follow. The screen should answer the shared row callbacks and read as plain RxJava, with identical behaviour for pricing, config loading, uploads and item removal.

This view model handles three kinds of row callback. onOtherGoodsEvent posts to otherGoodsPrimaryEvent for event type 0 and to the secondary event for type 1, and drops anything else. onDefaultGoodsEvent passes only type 1 on to defaultGoodsEvent. onOtherGoodsRemoved takes the item out of itemList, lowers itemCount by one and calls refreshPrice. All three carry @Override, so they have to match the listener interface that the goods item view models call. MerchantHardwareAccessoriesEditVM now overrides onGoodsItemClick, onDefaultItemClick and onItemClick for the same three roles. That tells me the shared interface probably uses those names, and this class has to follow them or it stops implementing it. I still need to check the interface itself and the item view models that call it.

I rename the methods and leave their bodies exactly as they are. The 0/1 dispatch, the default-only-1 filter and the remove-decrement-requote sequence stay unchanged. onItemClick is an odd name for a method that removes an item. Giving it a clearer name here would break the override, though, and other implementers already use this name, so I keep it. The javadoc on itemCount lists the methods that change the count, so it has to name onItemClick instead of onOtherGoodsRemoved, or it will point at a method that no longer exists.

The Rx calls have the same readability problem. The other files in this sweep turn g into compose, C into the two-consumer subscribe, and k into doOnSubscribe. Here, refreshPrice's chain becomes compose(RxUtil.applySchedulers(this)) followed by subscribe(onPriceLoaded, onPriceError). The master-list load and the photo upload become compose plus a subscribe whose third argument is dismissDialog. I have to keep that arity exactly. The dialog opened by showDialog closes on completion through that action, and on failure through onConfigError or onUploadError. If I collapse it to a two-argument subscribe, a successful request leaves the dialog on screen. Each chain still goes through addSubscribe so it is disposed with the view model.

I need to confirm a few things in the wider project. Any layout binding or item view model that names the old callback methods needs updating. The upload path's catch block and the uploadCallback handling are unaffected by these changes. fillInstallParams still short-circuits refreshPrice before any request is made.

A test should pin down the behaviour across the rename. With an item in itemList and itemCount at 1, onItemClick removes it, sets the count to 0 and triggers a price request. onGoodsItemClick with 0 hits only the primary event, with 1 only the secondary, and with 2 neither. onDefaultItemClick posts only for 1. For the Rx paths, a completed listMasters or uploadPhotos should leave the dialog dismissed. An erroring one should route to the matching error handler and not to the result handler.